The new schedule and itinerary screens need two things from the shared base activity that it doesn't provide. One is a way to share a session or event link through the system's app chooser from a card's menu. The other is a way to get the screen's toolbar, whichever layout the screen uses. Without these, each screen would need its own copy. The share chooser should use the app's usual share title.

BaseActivity currently ends with the billing and VIP purchase handling. It has nothing for sharing a link and no accessor for a toolbar. The schedule screens (ScheduleDetailActivity, ScheduleSearchActivity) and ItineraryListActivity all extend BaseActivity, so the base is the natural place for behaviour the cards and fragments can call without knowing which activity hosts them. I'll add showCardMenu(link, item, anchor). It builds an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT and opens it with createChooser titled R.string.title_share. I keep item and anchor in the signature even though this version ignores them. Callers can then pass the tapped view now, and a subclass can override the method with a popup anchored to that view.

For getToolbar I first try findViewById(R.id.toolbar) and check that it is really a Toolbar. If it isn't, I walk the content view depth-first and return the first Toolbar I find, or null if there is none. That way layouts that don't use the toolbar id still work.

Callers have to handle the null return. Whether title_share exists and what the new layouts contain still needs a look. Tests should pin down:
- the id match is chosen over an earlier Toolbar found by the walk
- the walk finds a nested Toolbar
- the function returns null when there is no Toolbar
- the chooser intent carries the link text